The title-screen menu and the canvas track which popup panel and which confirm dialog are open through two static fields whose names suggest a lock and a pending state. The names of the methods that set them also point the wrong way: the one called "set popup" actually opens or dismisses the confirm dialog, and the one called "change scene" opens a popup panel. This makes the menu code hard to follow and easy to break. Please give these names that say what they hold and do. Key handling, drawing and text reveal must behave exactly as they do now.

Two statics on GameCanvas drive the whole overlay system. lockFlag holds the id of the open popup panel, and pendingFlag holds the id of the open confirm or notice dialog. The canvas draws a popup when lockFlag is above zero and a dialog when pendingFlag is above zero. Key dispatch gives pendingFlag priority, then lockFlag, then the scene. updateScene clears both before a scene change. GameMenu switches on lockFlag in handleSubMenuKey and drawPopup, and on pendingFlag in handleConfirmKey, drawDialog and drawScreen. GraphicsUtil's text reveal only advances while both are zero.

Nothing here is functionally broken. The trouble is that the names mislead. "lockFlag" reads like a boolean guard, yet the code assigns it 4, 5, 11, 15, 20, 21 and so on. "pendingFlag" reads like a deferred action, yet it is the current dialog. The methods make it worse. setPopup writes the dialog: setPopup(0) is how notices are dismissed, and the updateScene comment links setPopup to the pendingFlag cleanup. changeScene, whose own javadoc says it opens the popup overlay with the given id, does not change scenes at all. Anyone reading the mainMenu handler that calls changeScene(1 + selected) would assume a scene switch.

So I will rename lockFlag to popupId, pendingFlag to dialogId, setPopup to setDialog and changeScene to openPopup. In openPopup I will also rename the parameter from mode to id so the javadoc matches. I am choosing a plain rename over folding the two ints into one overlay-state object. The code writes GameCanvas.lockFlag directly in many key branches, for example the jumps back to 21, 15 and 11. GraphicsUtil reads both fields statically. Changing the representation would touch every one of those spots and risk altering behaviour. A rename keeps each assignment and comparison literally the same. I will also update the class javadoc and the handler javadocs that mention the old names.

Some things should deliberately stay as they are. The debug print string in drawPopup still says "pMC.g_nPopup" followed by the popup id. That is output text, not an identifier, so I will not change it. The comment in the mode-1 branch says every entry "shows popup 48", but the call goes through the dialog setter. That comment probably deserves a look later, but I will not reword behaviour notes here. The empty if-blocks in handleConfirmKey and updateScene that test the flags will keep their conditions, just with the new names.

Other places must be updated in step with this file. The field declarations and their reset in GameCanvas, the paint and keyPressed checks, updateScene, and the method definitions of setDialog and openPopup all need to change. GraphicsUtil's reveal check needs the new names. Because these are package-level and public statics, every other reference across the project has to be found and renamed, or the build fails. I still need to search the remaining files for lockFlag, pendingFlag, setPopup and changeScene. changeScene is a generic name, so I should make sure no unrelated method with that name gets swept up.

A test should confirm that behaviour is unchanged. With a nonzero dialog id, a key reaches handleConfirmKey and never handleSubMenuKey. With only a popup id set, the popup handler gets the key. Confirming in dialog 13 or 28 resets the dialog id to zero. The purchase flow in popup 20 returns to 15. Text reveal stalls while either id is nonzero. updateScene leaves both ids at zero.